When the refund form's amount field holds text that is not a valid decimal number, such as a lone ".", tapping send crashes the refund detail screen. The app should instead show an error on the amount field and send no refund request.

In RefundDetailActivity's validation, blank input already gets its own error on moneyEdit. Any other text goes straight into new BigDecimal(input.trim()). Strings like "." pass the blank check but make that constructor throw NumberFormatException, and nothing catches it. Only after that does the code compare against money. I'll wrap the parse in a try/catch. On failure I'll set "请输入正确的金额！" on moneyEdit and return valid early, so the comparison against money never runs. I'm choosing this over pre-validating with a regex because BigDecimal's own parser is the authority on what counts as a number, so the two can't disagree.

The test should open the activity and pick a refund reason first, so the reason check can't pre-empt the amount check. It then enters "." and taps send. It should assert the exact error text on the amount field. It should also assert that no request went to order_disact.asp, which pins down that an invalid amount never reaches the network.